The sprite and scale helpers in the `unnamed` package carry version-suffixed names (`SpriteFactory3`, `ScaleUtils3`). These say nothing about what the helpers are for and suggest other numbered variants exist. Give them clear, project-specific names so callers across the game read plainly. Sprite creation and scaling must behave exactly as before.

In SweetBall, the sprite for a state is built by `SpriteFactory3.createSprite` from an `AtlasRegion`, cast from `initalRegion`. It then gets its origin centred, and its radius is set to half its width. The "3" suffix carries no meaning for a reader. The same helper, along with `ScaleUtils3`, is used in many models and renderers: BallArrow, ProgressBar, ScoreBoard, CanonLauncher, SceneLayouts, ComicPunch and RulesPageStateRenderer. The fix is a pure rename of the helper classes. I will rename rather than add a wrapper or alias, because keeping both names would leave the ambiguity in place.

In this file only the import and the one call site change. The cast, `setOriginCenter` and the radius calculation stay as they are. Every other caller of both helpers has to move to the new names in the same step, or the build breaks. Some of those files are not listed above, so I still need to search the whole project for leftover references. A test should confirm that SweetBall's sprite size and radius match the old values for the same region.